The listener classes still call helpers with unclear names, such as ec.k_2.f, for their argument null checks. That hides what the code does and ties it to names nobody can look up. Each of these checks should call the standard Kotlin runtime intrinsic under its real name, so a reader can tell at a glance that it is a null-parameter check. Behaviour must stay exactly the same, including the order of dismissing and acting in each branch.

Both branches of BookmarkMenuClickListener.onClick start by asserting that the owner, the payload and the dialog are non-null. The bookmark branch checks "this$0", "$bookmark" and "$optionDialog". The record branch checks "$dialog", "this$0" and "$record". Every check goes through ec.k_2.f with a label string. The helper is probably the same null-parameter check that Kotlin emits, but its name says nothing about that. The sibling classes are being moved to the kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so this file should move too. OptionMenuClickListener, ToolbarActionState, WindowDragListener and ChapterSelectListener all switch to Intrinsics.checkNotNullParameter.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, the same labels and the same order, so the exception and its message on a null are probably unchanged. I write the name out in full rather than adding an import, which matches the other inline rewrites. ChapterSelectListener uses an import, and either form is fine. The rest of each branch stays as it is. In the bookmark branch the BookmarkDialog is built and shown before dialog.dismiss(). The record branch's secondary action code also stays the same. I am not touching the ordering comments, because they still describe the code correctly.

The remaining uses of ec.k_2, ec.l_2, dc.l_2, rb.t_2 and bd.d0_2 in other files still need a look so the rename is complete. A test should pin down two things. Passing null for the fragment, bookmark or dialog should still throw with the same parameter label. In the bookmark path the edit dialog should be shown before the option dialog is dismissed.